The watch hub screen has a real-name entry row, but tapping it does nothing. It should open the in-app web page, so users can reach real-name registration from the device hub the same way they reach the other watch screens.

In DeviceEdit, initView attaches the activity as click listener to a fixed array of row ids, and onClick branches on the id to start the matching screen. rl_real_name is in neither place, so the row never gets a listener and nothing opens when it is tapped. I'll add the id to the array and add one more branch to the if/else chain. That branch starts WebViewActivity with a plain Intent, matching how the rl_watch_location row starts AMapLocation. I'm keeping the existing loop and branch chain and not giving this row its own listener.

WebViewActivity probably needs to be declared in the manifest and able to find its page with no extras. That still needs a look. In the hub test, rl_real_name and WebViewActivity go at the end of the row and screen arrays. The test should then check that clicking the row starts that activity.